The media screen fragment no longer builds. It still calls the media layout, the playback-state helper and the React bridge by member names those classes do not offer. It should compile again and behave as before. That means exposing the layout's insets, refreshing the media views when playback readiness toggles, and sending the "MediaPlaybackStateChanged" event to JavaScript.

Right now MediaFragment reads layout?.safeAreaInsets for its safeAreaInsets property. It calls layout.update() in both places where MediaPlayback's ready flag is set to true or false. It builds the event payload with MediaPlaybackState.createMap() and sends it through ReactPlatformBridge.sendEvent. Neighbouring code already talks to these classes under other names; MediaLayout, for example, now goes through ReactPlatformBridge.Companion.emitEvent. So these four references probably no longer resolve. I'd rather point the fragment at the members that really exist, which are systemInsets, refreshMediaViews(), createPlaybackParams() and emitDeviceEvent. Adding back-compat aliases to those classes would only leave two names for one thing.

Some things must not change. The event name "MediaPlaybackStateChanged" stays exactly as it is, since JavaScript listeners key on it. The null-safe layout?.let guards stay, so a fragment whose layout is gone does nothing. The reactContext null check stays as well. I still need to confirm that emitDeviceEvent takes the React context and payload type this call passes, because MediaLayout uses a different entry point with a plain Context. I also need to confirm that systemInsets is a Rect with the same meaning as the old insets. A test should check that toggling ready refreshes the layout, and that the state event reaches JavaScript under the same name with the playback state payload.